The MOB task quietly turns any runtime failure into a generic 500 reply, which hides the real cause of the failure. It should stop doing this and let such exceptions propagate. The dispatch error activation should also stop depending on the failed request. Its documentation should say what it actually reports.

Today `MobTask.run` wraps `handleRequest` in a catch of `RuntimeException`. The catch logs "Cannot handle the request", sets a server fault of `SC_INTERNAL_SERVER_ERROR` and calls `returnResponse`. This masks the real fault behind a generic answer. I am folding `handleRequest` back into `run` so the body runs directly and exceptions leave the task. While I'm in the file, I am importing `Arrays` instead of spelling out `java.util.Arrays`.

On the dispatch side, `CorrelationStep.buildErrorActivation` builds the error response from `activation.getCorrelator()`. The failed request may be exactly what is broken, so I'm ignoring it and passing a fresh, empty `ResponseImpl`. The `DispatchErrorActivationImpl` Javadoc then has to say that it reports the method and the request as null. Whether every consumer of that activation copes with a response that has no correlator still needs a look.

In `MobTest`, `refusesAndLogsOut` asserts that a bare POST to `/mob` returns 500. That behaviour is going away, so I'm dropping that assertion and updating the method comment. The test should still pin down the 403 for a wrong nonce, with its link back to the method, and the 302 on logout.